The image loader class is still called ImageLoader2. That name does not say what the class is for, and the "2" suffix reads like a leftover version marker. Please give it a name that says it loads remote images, and use that name everywhere it appears: ad view holder factories, feed controllers, binders and subclasses. Loading behaviour must not change.

Today PrimaryAdViewHolderFactory keeps an ImageLoader2 field and takes one in its constructor, next to an AdRecyclerAdapter and an ItemStateTracker. The constructor wraps the adapter and tracker in an ItemAttachmentHandler. The same type appears in many other places: AdViewHolderFactory, AdsAdapterWrapper, AdBlockManager.wrapSource, ContentFeedController, RecommendationsController.getOrCreateFeed, the card and discover factories, the ad binders and CustomAdViewHolder. Two classes extend it, ThumbnailCache3 and DiskCacheAdapter. The name says nothing about what the class does, so I'm renaming it to RemoteImageLoader.

I could have added RemoteImageLoader as a subclass or alias and left ImageLoader2 in place. That would leave two names for one type, so I'm doing a plain rename throughout. In this factory only the field type and the constructor parameter type change, and the ItemAttachmentHandler wiring stays as it is. I also update the SwipeSettings doc comment that mentions the old name. A compile-only check across every caller is the main test. The existing ad and feed tests should pass unchanged.